The permission-rationale dialog in the photo gallery screen is built with single-letter calls on a support-library class (`android.support.v7.app.c.a_2`). These are unclear, probably fail to compile against the real support library, and leave the dialog without labeled OK/Cancel buttons. Users should see a normal explanation dialog with OK and Cancel before the permission is requested.

When the rationale for the permission has to be shown, this branch of the gallery activity builds a `dialogClickListener` and then chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.d().show()` on `android.support.v7.app.c.a_2`. Those names are unclear and do not match any public builder API. `b` is called twice with different argument types, and no button text is passed at all. So this either does not build or produces a dialog whose intent can't be read. The listener itself already handles the button choices, so only the construction needs to change.

I'll use the framework `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. I'm not using the AppCompat builder because it adds a library dependency. The framework builder with system string resources gives localized labels for free. This needs the `android.app.AlertDialog` import. I still need to check that the listener's switch expects `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. A manual check should confirm that OK proceeds to the permission request and Cancel does not.